Every layout node in the stage screens, and in the sticker, auth and device cards, writes its compound key hash through a helper whose name, E.o_2.r, says nothing about what it does. Readers of these composition bodies have to guess why a four-argument static call sits inside the "inserting or remembered value differs" check. I want all of these call sites to go through a clearly named compose-runtime entry point for setting the composite key hash. Node behaviour must not change, and the naming should be the same across every file that uses this pattern.

In StageContent, each branch of the tag switch builds one or more layout nodes. Each one sets the measure policy and the composition locals on the composer, and then checks `composer.inserting` or whether `rememberedValue()` differs from the compound key hash. When that holds, it calls `E.o_2.r(hash, composer, hash, reusing)`, where `reusing` is `n0.f.f`. After that it sets the materialized modifier through `n0.f.c`. The tag 0 branch, the tag 1 branch with its three cards, and the other branches all repeat this. In every case the meaning is "write the composite key hash", but `E.o_2.r` is an unclear name and its owning class is just as opaque. The comments next to it explain the guard, not the call.

What I need is a readable name for this one operation. The argument order stays exactly as it is today: the hash, the composer, the hash again, and the setter. I'm routing it through `androidx.compose.runtime.Outlines.setCompositeKeyHash`. That puts it next to `Updater`, `ComposablesKt` and `Applier`, which these files already import from the same package. I considered keeping `E.o_2` and only adding a comment at each site, but that leaves the opaque reference in every file and does not scale. Inlining the body of the helper at each site would duplicate logic across dozens of nodes, and I don't want to reason about its internals for a rename. A single named entry point with the same signature keeps the change mechanical.

The guard stays as it is. In StageContent it uses `Intrinsics.areEqual`, while elsewhere `J2.k_2.a` plays the same role, and I'm not unifying those now. The `reusing`, `reusing3` and `setHash` locals still hold `n0.f.f` and are passed through unchanged. The argument types must match exactly. Some files pass an `int` hash while the guard boxes it with `Integer.valueOf`, and DeviceSticker passes `rowKey` and `boxKey`. I still need to confirm that `Outlines.setCompositeKeyHash` accepts these with the same overload resolution as `o_2.r`, or a silent widening could pick a different method.

This is not local to StageContent. StickerComponents, both StickerBoxLambda classes, AuthContent, TvStageLambda and DeviceSticker all make the same call and need the same import and replacement. In the files that import `E.o_2` directly and call `o_2.r`, I replace that import. In files that use the fully qualified `E.o_2.r`, I just add the `Outlines` import. Other files probably use the same pattern too, so I'll search the project for every remaining `o_2.r` reference. A stale one would still compile against the old helper, and the naming would stay inconsistent.

`Outlines` has to exist in `androidx.compose.runtime` with a public static `setCompositeKeyHash` that behaves exactly like `E.o_2.r`. Whether it delegates or carries the body, I need to check it before relying on it. If `E.o_2` has no other callers afterwards, it could be removed later, but I'd confirm that first.

A test should compose each stage tag: tag 0 with a String and tag 1 with a Function1 for the cards. It should check that nodes receive the same composite key hash on first insertion and on recomposition. On recomposition with an unchanged hash, the write should not happen again. A compile-level check that no `o_2.r` references remain would catch any missed call sites.